The inventory sort listener implements an interface with an unclear name, b.b.c.b_2, and overrides a one-letter method a(int, long). Nobody can tell what it hooks into. It should plainly be the action bar's list-navigation callback, so the sort dropdown stays readable and maintainable.

SortOrderListener maps the spinner index to a sort key for the inventory reload. It does this through b_2.a(int, long), a name that hides what the contract is. The activity registers it through the action bar's list navigation callbacks. That call is being moved to setListNavigationCallbacks on the ActionBar from getSupportActionBar. So the listener should implement androidx.appcompat's ActionBar.OnNavigationListener and override onNavigationItemSelected(int, long). The signature matches: position and id in, a boolean out. The body, which pairs indices 0 to 9 across year, make, model, mileage and sale price, stays as it is.

LoanModeSwitchListener has the same pattern and gets the same treatment, so both spinners use one real type. I could keep a project-level alias interface, but that would just move the unclear name somewhere else. A test should select each index 0 through 9 and check the resulting sort key and the return value. Any other callers of b_2 probably still need a look.